The home card has no way to remove a saved inspiration through the inspiration repository, so the DELETE soul/{id} request has no repository entry point. The repositories' API call helper is also imported from a view-binding class. Deleting should return the same Result as fetching.

The inspiration repository, and the user, prayer-time, podcast and announcement repositories, call ViewBindings.safeApiCall but import ViewBindings from androidx.viewbinding. That class is the view-binding lookup helper whose findChildViewById the rewards binding factory uses. I am adding a small ViewBindings object in app.util that wraps a suspend Retrofit call into Result<Any?>. With the same name, each repository only needs a different import. The helper treats a non-2xx reply as an HttpException failure and a null body as a failure. It rethrows CancellationException so coroutine cancellation still propagates.

FetchEventCourseAction already builds the delete request. It reads repository.inspirationApi, but the repository's constructor parameters are named apiInspirations and localStore and are private. So I am making both public, pointing the action at apiInspirations, and passing its arguments positionally. The action reads the token on every call. I am also adding removeInspiration(id), which wraps the action in safeApiCall.

A DELETE that replies with no body would count as a failure. I need to check what SoulApi.deleteSoul returns. Tests should cover success, non-2xx, an empty body, and reading the token at call time.